Presenters disagree on what to call the attached view. The WeChat bind presenter reaches it through `mvpView`, while the goods, notice, home, update and other presenters use `mView`. Anyone writing or reading a presenter has to remember which spelling a class uses, and a new presenter copied from the wrong example won't compile. All presenters built on BasePresenter should reach their view through one name, `view`. Loading, error and success behaviour must not change.

Today every presenter follows the same shape. It calls `checkViewAttached()`, shows loading on the view, subscribes to a model call, and in both the success and error lambdas hides loading and then reports, except that `WXBindPresenter`'s binding check does not hide loading on success. A non-zero `errno` goes to `showError` with the server's message and code, except errno 1 in `WXBindPresenter`'s binding check. A stream error is mapped through `ExceptionHandler`. Apart from `WXBindPresenter`'s error mapping calls and binding check, the only real difference between classes is the name they use for the view. `WXBindPresenter` writes `mvpView?.` throughout `sendCode`, the binding check, `register`, `bindWeChat` and `requestUserInfo`. `GoodsClassifyPresenter`, `GoodGeneralGroupPresenter`, `NoticeInfoPresenter`, `HomeAllPresenter`, `UpDatePresenter` and `HomePresenter` write `mView?.`, usually wrapped in `apply` or `let`.

The cause is that the base class's view accessor has no settled name that every subclass uses. My plan is to make `view` the one name and move every call site to it. BasePresenter is probably where the accessor is declared, so I need to look there and make sure it exposes `view` with the same nullability the subclasses expect. Every call site already uses `?.`, so it should stay a nullable property.

I could instead keep `mView` and `mvpView` as deprecated aliases next to `view`. That would avoid touching the subclasses now. But it keeps the very ambiguity this work is meant to remove, and the rename across these presenters is mechanical. I could also standardise on one of the existing spellings. The `m` prefix is a Java field convention that reads oddly on a Kotlin property, and `mvpView` is used by only one class, so neither is a better target than plain `view`. I'm doing a straight rename everywhere in the same change, so nothing is left half-migrated.

The edge cases are about name resolution rather than behaviour. Inside `view?.apply { ... }` the receiver is the view itself, so the bare `hideLoading()` and `showError(...)` calls still resolve to it, as they did before. In `UpDatePresenter` the `let` blocks use `it`, which is unaffected. A presenter with a local variable, parameter or lambda argument named `view` would shadow the inherited property and silently bind to the wrong thing. I should search each touched class for that before renaming. Nothing else in these lambdas changes: the error mapping calls, the `errno` branches and the `it.data!!` dereferences stay exactly as they are. That includes the existing difference where `WXBindPresenter` uses `ExceptionHandler.errorMapper.message(it)` and the others use `ExceptionHandler.ErrorMapper.mapError(it)`. In `WXBindPresenter`'s binding check, the success path maps errno 0 and 1 to `setBindingEnabled(true)` and `(false)` and routes anything else to `showError`. It keeps that logic under the new name.

Beyond these presenters, I need a project-wide search for any remaining `mView` or `mvpView` references on presenters. They could be in other presenters, in activities or fragments that reach into a presenter, or in existing tests. The compiler will catch most of them once the old names are gone from the base class. Tests that mock or inspect the view through the old name will also need updating.

A test should pin down that behaviour is unchanged. I'd attach a mocked view, stub the model to emit a response with `errno` 0, one with a non-zero `errno`, and an error. Then I'd verify `showLoading`, `hideLoading` and the matching `onCodeSent`/`onWeChatBound`/`showError` calls reach that same mock. One case should also cover what happens when no view is attached. That behaviour is decided in BasePresenter's `checkViewAttached`, so I'd assert whatever that method already does rather than assume it.